RegionListFragment overrides Fragment lifecycle callbacks under unreadable single-letter names (b, d, a). Readers can't tell which lifecycle stage each one hooks. They should carry the standard Fragment callback names so the fragment's setup and teardown order is clear and maintainable.

Right now RegionListFragment overrides three one-letter methods and chains each to super. From what they do, I can tell which stage each one is. a(Bundle) builds the regions list, the RegionAdapter and the hot-region cities, so it is onCreate. d(Bundle) calls refreshList once the activity exists, so it is onActivityCreated. b() clears backListener, so it is onDetach. The same renaming is happening across the sibling fragments: d becomes onActivityCreated in MenuFragment, CampusFragment and PullListFragment, and o becomes onResume in CampusFragment and PullListFragment. I want this class to match them rather than keep its own letters.

The bodies stay exactly as they are. I only rename the override and its super call together, so each still chains to its parent. Because every method keeps @Override, the compiler will report any name that does not match a real method in BaseFragment's parent chain. BaseFragment itself probably needs a look to confirm it exposes these standard names. A test should check the order of the three callbacks. The list and adapter must exist before refreshList runs, and backListener must be null after the fragment detaches.